The fuel model still sits on the older change-tracking base (TrackedState), while other client models such as the car and the trailer challenges are moving onto the shared ObservableModel. Because of this, fuel changes cannot be observed the same way as the rest of the state. Fuel also restores from a proto through its own restore method rather than the usual fromProto entry point of ProtoConvertor. Fuel should behave like the other models: the same change notifications and the standard proto loading entry.

Today Fuel extends TrackedState. addFuel and the spend path call beforeChange before they touch amount. In addFuel that call comes before regenerate, because regenerate can already change amount and lastTickTime. restore(Fuel$FuelProto) calls resetState, copies fields such as lastTickTime and amount as stored without regenerating, then calls afterChange. Other models, for example ACar, EngineUpgrade and TrailerChallenges, now extend ObservableModel and use markChanged. Fuel is the odd one out, so anything observing models generically would miss it.

I'll switch the base class to ObservableModel. In addFuel and the spend path, beforeChange becomes markChanged, kept at the same spot. In addFuel it must stay before regenerate so the mark covers changes made by regeneration. The "NOT_ENOUGHT_FUEL" check still runs first, so a failed spend marks nothing. restore becomes an @Override of fromProto, which fits ProtoConvertor<Fuel$FuelProto>, and afterChange becomes commitChanges. I'm keeping the resetState call at the top. That relies on ObservableModel offering resetState, which I still need to confirm, along with what commitChanges notifies. The comment in addFuel still names beforeChange and should probably be updated.

Every caller of Fuel.restore has to move to fromProto, and anything that treated Fuel as a TrackedState needs a look.

Tests should pin down a few things. A proto round trip through fromProto keeps amount and lastTickTime exactly, with no regeneration credited at load. addFuel and spending still fire a change notification. A spend that throws NOT_ENOUGHT_FUEL leaves the state unchanged.